The SharedPreferences lookup helpers in AllPatientsFragment, and similar code across the other fragments, carry needless clutter: values are stored in temporary locals only to be returned on the next line. The cleanup should tidy this without changing behavior, so the code is easier to read and lint stops flagging it.

In AllPatientsFragment, getCurrentUserID reads KEY_DOCTOR_ID_NAME and getClinicId reads KEY_CLINIC_ID_NAME from the PREFRENCES_NAME preferences, both defaulting to 0. Each one puts the result in a local (userId or clinicId) and returns it on the next line. Those locals add nothing, so I'll return the getInt call directly. The default of 0 stays, and so does the comment saying 0 means no doctor ID is saved. Callers see no difference.

I could pull these helpers into a shared utility, since AppointmentsFragment and VideoAppointmentFragment have near-identical copies. That would touch more call sites, though, and I want this to stay a behavior-neutral tidy, so I'm applying the same kind of local-variable cleanup in each fragment instead. No new test is needed. If there is one, it should check that both getters still return 0 when nothing is stored and otherwise return the stored int.